The click callback for the recommendation card imports `zi2.Intrinsics` and calls a one-letter `p` on it to null-check its incoming arguments. That name is unclear to anyone reading or maintaining the file. The same kind of unclear helper names show up in the related click and card classes as well. The argument checks should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads plainly and the wrapper can eventually go away.

Right now `RecoCardClickCallback` imports `zi2.Intrinsics` and calls `Intrinsics.p(value, "name")` to guard its parameters. In the card-click handler it guards `recoUserInfo` as "item". In the works-click handler it guards `str` as "dataId" and `valmeDexSkitWorkMixData` as "data". By its name and call pattern, `p` is probably a parameter-not-null check, the same thing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. Each call passes the parameter name as the message, so I keep those names unchanged. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `p` call with `checkNotNullParameter`.

The click-type setting, the navigation calls and the PatchProxy early returns stay exactly as they are. I'm not inventing a local helper or calling `Objects.requireNonNull` instead, because the sibling listeners are moving to the same Kotlin intrinsics, and the exception type and message format should match across the classes. Before removing the `zi2` package I still need to check that nothing else depends on it. I also need to confirm that kotlin-stdlib is on this module's classpath. A test should pass null for each guarded argument and assert that the exception names "item", "dataId" or "data". It should also check that a non-null call still sets the click type to CARD or WORKS.